The permission check in YRD_ThemeCategoryActivity compares the SDK level against the bare number 23. Magic numbers like this are hard to read, and the rest of the app is being cleaned the same way. It should read as the named Android version it means, with unchanged behaviour.

checkAllPermission builds the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE array. It only asks ContextCompat.checkSelfPermission when Build.VERSION.SDK_INT >= 23, which is the Marshmallow runtime-permission boundary. The literal hides that intent, so a reader has to remember what 23 means. I am replacing it with Build.VERSION_CODES.M. That constant has the same value, so the comparison, the >= operator and every branch stay exactly as they are. Behaviour does not change.

I am keeping the existing structure rather than reworking the permission flow. This is a readability cleanup, and the same substitution is going into the other activities and fragments, for example O, KITKAT and Q. Nothing else in this method needs to change. There is no new logic to pin down. The one thing a check should confirm is that devices at API 23 and above still run the permission checks and older ones still skip them. The value of M guarantees that, so a build and lint pass is enough.